At the top of every hour, minute 0, the ad-picking logic matches no slot, so no ad is chosen and nothing shows for that minute. Minute 0 should show Ad1, the same as minutes 1 to 6, so that every minute of the hour maps to an ad.

The slot picker reads Calendar.MINUTE, which runs 0 to 59 in the device's default time zone, and chooses idAd from a chain of range checks. The Ad1 check is `minute > 0 && minute <= 6`, so minute 0 falls through every branch and idAd stays unset. The comment above it even lists only Ad8 and Ad9 as exceptions to the six-minute width, which hides this gap. Making the lower bound inclusive lets Ad1 cover 0 to 6, seven minutes. I prefer that to pushing minute 0 into Ad9's range, which would wrap around the hour. I'll reword the comment so it names Ad1 as an exception alongside Ad8 and Ad9.

A test should pin the edges of the slots rather than their middles. That means 0 and 6 for Ad1, 7 for Ad2, 42 for Ad7, 43 and 50 for Ad8, and 51 and 59 for Ad9. The launch helper in the test pins the time zone so the clock lands on a chosen minute. Because it now launches the activity several times in one test, shown dialog state probably has to be reset before each launch.